On the taxi screen, open the location map picker and then let the screen be recreated, for example by rotating the device. After that, the map dialog's confirm button no longer works, because nothing receives the chosen location. The picker should keep working after recreation so that confirming closes it and reports the location, just as it does before recreation.

ChooseLocationMapDialog requires setListener to be called before the map or confirm button is used. The taxi fragment calls it only when it first shows the dialog. When the activity is recreated, the system restores the dialog under its tag "MAP_DIALOG_FRAGMENT" through its no-arg constructor. The listener field is then null, so confirming does nothing useful and the dialog stays open. I could re-attach the listener from the taxi fragment by looking up the restored dialog by tag, but that depends on every host remembering to do it. It is simpler for the dialog, while building its view, to adopt getParentFragment() as the listener when the listener is null and the parent implements ChooseLocationMapFragmentListener. An explicitly set listener still takes precedence. The class doc should mention this exception to the setListener rule.

The test I'll write signs in, builds MainActivity with a controller, and taps locationPinImg. It then recreates the activity, finds the restored dialog in the new taxi fragment's childFragmentManager, taps confirmLocationButton, and asserts that the dialog is no longer added.